On the desktop interface settings screen, the wallpaper dimmer strength slider can be adjusted even when the wallpaper dimmer itself is switched off. A new user sees it enabled although changing it does nothing. The slider should be greyed out whenever the dimmer is off, so the screen matches what the launcher actually does.

In InterfaceDesktopFragment the strength slider gets its value from the stored "wallpaper_dimmer_strength" float. It is inverted because the launcher keeps the share of light that stays and the slider shows the share dimmed. The "wallpaper_dimmer_toggle" preference gets a SettingsCallbackDispatcher tied to the strength preference, which probably updates the slider's enabled state when the toggle changes. Nothing sets that state when the screen first opens, so the slider starts enabled whatever the dimmer setting is. The fix is to call strength.setEnabled with App.getPrefs().isWallpaperDimmerEnabled() at creation, reading the same source of truth the launcher uses. I could rely on a dependency declared in the preference XML instead, but the toggle's stored default may differ from what isWallpaperDimmerEnabled reports, so it is better to ask the prefs object directly.

A test should open a fresh "pref_interface_desktop" screen and assert that "wallpaper_dimmer_strength" is disabled for a new user. It also needs to open the screen with the dimmer enabled and check that the slider is enabled. The dispatcher's toggle path still needs a look to make sure it agrees with this initial state.